The websocket code in the favorites matches screen and in several other places builds payloads and removes callbacks using bare integers for command codes and message ids, such as 1000, 13, 121 and 151. Nobody can tell from the call site what a number means. The same ids are repeated across many classes, so it is easy to reuse or mistype one and get callbacks that collide or never get removed. Every such call should state its command and message id by name, and the values sent over the socket must not change.

In FavoritesMatchesViewModel, subscribeTo builds a MatchPayload with 1000 and 13. The matches request passes 151 to MatchesV1Payload.Builder, onMatchesLoaded calls removeSingleCallback(151), and the teardown path removes callback 121. The other managers do the same thing with their own numbers. ChequeRedactManager uses 1000/13, 1001/31, 1002/31 and 14. JalveDorManager uses 1414, SportTreeRepository uses 1 and 10, and the home view models use 144 and 150. The numbers themselves are correct. The trouble is that they are anonymous and spread across many files, and the pairing between a request id and the callback removed later by the same number is only implied.

I want two enum-like holders in the existing websocket enams package, next to ResponseType. CommandCode holds the operations: SUBSCRIBE, UNSUBSCRIBE, REMOVE_ALL_SUBSCRIPTIONS and GET_TREE. MessageId holds the correlation ids: SUBSCRIBE_MATCH, UNSUBSCRIBE_MATCH, GET_MATCHES_FAVORITE, GET_STAKE_BY_TYPE_FAVORITE, GET_MATCHES, GET_MATCHES_BET_SLIP, GET_MATCHES_HOME_TOP_SPORT, GET_MATCHES_EXPERT and GET_TREE. Keeping them in two separate groups matters because the same name, GET_TREE, can appear in both roles. I could have put private static final constants in each class, but that would not stop two screens from quietly sharing an id. Putting everything in one place lets a reviewer spot duplicates. Some names are tied to the screen they belong to, so 151 becomes the favorites matches id rather than a generic one.

The constructors and methods (MatchPayload, UnSubscribePayload, TreePayload, MatchesV1Payload.Builder, removeSingleCallback, requestMatchUpdates, subscribeByIds) currently take ints. I still need to check whether each should take the new types or whether the constants can be plain int values. If they become real Java enums, every one of those signatures has to change, including the Kotlin caller in TopBannerViewModel and any files I have not touched yet. The send and remove pairs in this class must use the same constant, GET_MATCHES_FAVORITE in both places, or the single callback will leak.

A test should check that every constant maps to exactly the number it replaces, for example SUBSCRIBE to 1000, SUBSCRIBE_MATCH to 13, GET_MATCHES_FAVORITE to 151 and GET_STAKE_BY_TYPE_FAVORITE to 121. It should also check that serialized payloads stay byte-for-byte the same as before, so the server sees no difference.